The guided tour over the board does not point at anything. Each step is meant to be about one part of the board: the section tabs, the card grid, the sentence strip, the sign button, or the grown-up, reminders and child-lock buttons. But nothing on the board reports where those parts are on screen. So a step has no target to ring, or is skipped. I want each of these parts to report its current bounds while it is visible, and to drop out when it is gone. The tour can then highlight the real control it describes, which is the whole point of a tour for a child's carer.

Today BoardContent reads two composition locals, the colour set and the layout config, and draws its parts with plain modifiers. Kind 0 draws the column: the sentence strip when it applies, then the card grid. The strip is built as a ComposableLambdaFactory lambda and invoked directly through Function2, followed by composer.sync(). Kind 1 draws the top row. It has a lazy row of section tabs, the sign Surface sized by layout.rowHeight and a width of 84 or 120, and three emojiButton calls on longClick and a 3000 ms hold. None of these tell the tour where they are. The TourTargets map stays empty for the board, and a step whose target is missing is skipped.

The fix is for each part to register its bounds under the ids the tour already uses: "groups", "cards", "sentence", "sign", "grownup", "reminders" and "childlock". TourTargets.target wraps a modifier so the node's window Rect is stored after layout. It also adds a DisposableEffect that removes the id when the node leaves. That means the board only has to pass each existing modifier through tour.target with the right id.

To reach the TourTargets object I consume it from HelloTourScreens.keyFactory.local, which MainContent now provides next to the colour and layout locals. The other option is threading tour through BoardContent's constructor, which already carries kind, board and an item. That would touch every nested BoardContent instance, including the ones built for kinds 2 and 4. The local keeps the constructors as they are. If the board is ever hosted somewhere that does not provide the local, consume probably returns null and target would fail. I should check that the board is only reached under MainContent's provider.

The sentence strip is the awkward part. It is invoked as a bare lambda with no modifier to decorate. I wrap it in Layouts.box with tour.target(companion, "sentence", composer) as the box's modifier and the strip as its content. That replaces the direct invoke, so the Function2 import goes. The ag(-1, -1) argument is passed as the box's second parameter; what it controls is unclear to me, so I need to confirm that this box does not change the strip's size or alignment. Because the strip sits inside a conditional replaceable group, its target effect only exists while the strip is shown. When it is hidden, the effect is disposed, "sentence" leaves the map, and that step is skipped.

For the grid, the row, the sign Surface and the three buttons, I wrap the outermost existing modifier. For the grid that means after the fill and 8 dp padding; for the sign, after its height and width. The ring should then match what the user sees. The ids must be spelled exactly as in the TourTargets list, or the step silently disappears. target also calls DisposableEffect during composition. That is fine here because each call site runs in a fixed order within its kind's branch.

A test should lay out the board with a provided TourTargets and check the following. All seven ids are present with non-empty Rects that match each node's window position. "sentence" is absent when the strip branch is not taken, and reappears when it is. Leaving the board clears every entry. A rerun of layout with unchanged bounds does not write to the map again. Finally, the overlay's ring should land on the reported Rect for at least the cards step.